The history data screen cannot rely on its list header working. The list adapter is given nothing for the header's state object or for the role name and photo views, and the header reads those when it binds. The screen should open and show its list and header like the dashboard does, without a title of its own and with the match button still hidden.

Today HistoryDataActivity builds its HistoryDataAdpter with three nulls: the header parameter object, the role name view and the role photo view. The header holder calls headParm.getState(), getMsg() and getCurrentImge() when it binds, so a null there almost certainly fails as soon as the header row is bound. The name and photo views are probably written to as well. This screen has no title area of its own to hand over. So I pass a fresh DynamicStateSet, an inner class of NewDynamicFragment, and I need a throwaway fragment instance to create it. I also pass a new TextView and ImageView that are never attached to the layout, so anything written to them goes nowhere.

I could instead add null checks throughout the adapter and header holder. That would spread guards through code the dashboard shares, so I keep the fix at this one call site. Nothing on this screen sets a BLE state, so the match button stays hidden. The header holder also sets its match text itself during bind now, because no BLE message reaches it any more. A test should open HistoryDataActivity, bind the list, and check that the header renders without a crash and that the match button is not visible.